The settings screen behind the "/open/fragment/setting" route no longer fits the rest of the app. It extends a class named like a popup view model rather than a preference fragment. It loads its XML and string keys through holders that don't read as resource classes. It reaches the settings store through a `getSavedLong()` accessor that the other screens are moving away from. The fragment should use the app's normal preference-fragment base, its generated resources, and the same single store instance the welcome dialogs now use. The two 24-hour "close" switches and the "more settings" links must keep working exactly as before.

Today `SettingFragment` extends `AppInstallPopupViewModel` and implements `Preference.OnPreferenceClickListener`. In `onCreatePreferences` it inflates `AppPopupViewModel.open_settings` and reads four preference keys through `AppStrings`. Two `SwitchPreferenceCompat`s are initialised as checked when the stored close timestamp is within 24 hours of now. That check is `abs(now - stored) <= TimeUnit.HOURS.toMillis(24)`, with `0L` as the default. Each stored timestamp is read from `SettingsStore.getSavedLong().kv`. Two `CheckBoxPreference`s route clicks back to the fragment, which navigates through `RouteNavigator`. The nested `NewsCloseListener` and `CsCloseListener` write the current time or `0L` through `setPrimaryLong` / `setTertiaryLong` and fire a tracking event.

The problem is naming and wiring, not behaviour. A fragment whose supertype is called a view model, and whose resource holders are called `AppPopupViewModel` and `AppStrings`, hides what it depends on. Other screens changed alongside this one, such as `WelcomeConfirmDialog` and `WelcomeDialog`, now use `SettingsStore.getInstance()`. `WelcomeConfirmDialog` is moving off `SettingsStore.get()`, and `WelcomeDialog` off a separate `UserPreference` singleton. So this fragment's `getSavedLong()` calls are the odd ones out. I want one store entry point everywhere, so that the news and CS timestamps are read and written through the same object the welcome flow uses.

The plan has three parts. First, I make the fragment extend `core.preference.BasePreferenceFragment`. Second, I point the XML and string lookups at `app.R` (`R.xml.open_settings`, `R.string.open_key_*`). Third, I replace every `getSavedLong()` with `getInstance()` and read the underlying MMKV through its `mmkv` property instead of `kv`. I could add a thin alias on `SettingsStore` to keep `getSavedLong()` alive, which would leave this file untouched. That would keep two names for the same instance, and the other call sites are already converging on `getInstance()`, so I'd rather not. I also keep the key lookups as `getString(...)` at runtime. The `when` in `onPreferenceClick` compares against those strings, and switching to constants would drift from the XML.

I need to confirm several things before building. `BasePreferenceFragment` must be a `PreferenceFragmentCompat`, so that `onCreatePreferences`, `addPreferencesFromResource` and `findPreference` still resolve. `open_settings` must live under `res/xml` and the four keys under `res/values` in the module that owns `app.R`. `SettingsStore.getInstance()` must expose `mmkv` plus `setPrimaryLong` and `setTertiaryLong`. Those setters should probably write the same keys that the read side decodes via `ByteStrings.decode(..., 63)` and `StringDecryptor.decrypt2(..., 33)`; otherwise a switch would not reflect the value just saved. I leave those decode calls and the tracking calls as they are.

Behaviourally everything should stay identical. A missing timestamp still defaults to `0L`, so the switch starts unchecked. Because of the `abs`, a stored time slightly in the future, for example after a clock change, still counts as within the window. The listeners still return `false`, so the switch toggles normally. Navigation still only happens when `context` is non-null.

A test should open the fragment with a timestamp of now stored for the news slot and zero for the CS slot. It should then assert that the first switch is checked and the second unchecked. Toggling each switch on should store a recent time in the matching slot, and toggling it off should store `0L`. Clicking either "more settings" checkbox should invoke `RouteNavigator.navigate` with that item's own route arguments.